The young-doctor handbook in the book screen always downloads from one fixed production address. In test or other environments it cannot be reached, so the download fails. It should come from whichever site the app is configured against, so the handbook opens in every environment.

Today `CKBookActivity` passes a full absolute address to `CKRetrofitClient.getInstance().downloadFile`, together with `CKConfig.downloadDir` and the name "yongdoctor.pdf". A full address overrides whatever base the client was built with, so the download ignores the environment. Where that host can't be reached, the observer's failure path runs. The existing test even accepts that outcome and expects a failed download with a retry.

The smallest fix is to keep the same encoded handbook path and drop the scheme and host, passing just the leading-slash path. The client then probably resolves it against its configured base address. I still need to check two things. First, that `downloadFile` hands the string to a Retrofit `@Url` parameter. Second, that the base address has no path prefix, because a leading slash resolves from the host root. Other ways are possible, such as building the full address from a config value or adding a separate setting. Both add new state when the client already knows the base.

The local file name and folder stay the same. The book test should change to match. It should delete any stale `yongdoctor.pdf` first, tap the download control, and assert that the file arrives and opens in the PDF viewer page rather than failing.